Report nodes that stand for parts of the model, such as the Model node, the Parameter node and nodes for entities like Geometry, write only their own text today. A generated report should name the model, list each parameter with its expression and description, and name the referred entity with its tag.

ReportHandlers builds one handler per ReportOperationID. Section gets a SectionHandler, and every other operation, in the default branch, gets a plain ReportHandler. That handler writes the node's own text and nothing about the model part the node stands for. ReportOperationID already carries a MODELFEATURES array, so I can pick the model-part operations in that same default branch. ArrayUtil.contains on operation.id() chooses a ModelNodeHandler for them and keeps ReportHandler for the rest. I prefer this to a case per operation in the switch, since the set of model-part operations lives in one place and the map is filled once per operation.

The new handler calls super.write first, so the node's own text still comes first. After that it writes the model's name and tag, or one paragraph per parameter, or the name and tag of the entity that "noderef" refers to. When the property is missing, is "none", or does not refer to a ModelEntity, only the node's text is written. A parameter with an empty description gets no parentheses. The handler relies on the model-entity list and the touched flag working on db-backed models, which the view layer probably needs to map. A test should build a report with Model, Parameter and Geometry nodes inside a section, then check that the HTML contains the parameter paragraph and "Geometry 1 (geom1)".